Several places in the app hard-code colors as raw hex integers. Examples are the red highlight on the selected-count text when sharing coins, the transparent popup backgrounds, and the black and white QR code pixels. These literals are hard to read at a glance. Colors should be written as named values so the intent is obvious, with no change in how anything looks.

In ShareCoinActivity, the selected-count text gets a SpannableString. It has a RelativeSizeSpan of 1.3 and a ForegroundColorSpan of 0xffff0000, both over the range from 2 to len - 5. That literal is opaque red, and a reader has to decode the ARGB bytes to see it. Color.RED from android.graphics.Color is the same int, so swapping it in changes nothing at runtime. Only the import needs adding. I am leaving the span ranges and the 1.3f size alone.

This is a cleanup across the project, so it covers more than this file. The popups pass 0 to ColorDrawable, which becomes Color.TRANSPARENT. The QR encoder uses 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. Other files probably need the same pass. I am only switching to a constant when its value is exactly the same. There is no new behaviour to test, so the check is that the count still shows in red and the build is unchanged.